When the remote config comes back, BaseApplication hands it straight to every registered config listener on whatever thread the fetch finished on. Those listeners update views, so a result that arrives on a network thread can crash or misbehave. Listeners should always be notified of both success and error on the main thread.

Today onConfigFetchSuccess and onConfigFetchError in BaseApplication loop over configListeners and call each one on the calling thread. The fetch is started with manager.fetchConfig(AppConfig.class, this). Whether ConfigManager calls back on a background thread probably depends on its network layer, and that still needs a look. Either way, the application can't assume the main thread. Listeners touch views, so any off-main delivery is a problem. I'd rather fix this once at the fan-out point than make every listener post to the UI itself.

My plan is to check Looper.myLooper() against Looper.getMainLooper() at the top of both callbacks. If they differ, I post the same call through a Handler on the main looper and return. A call that is already on the main thread runs synchronously, as it does now, so current main-thread callers don't gain an extra frame of delay. Re-entering the same method keeps the loop in one place. A test should check two things: a callback fired from a worker thread reaches the listeners on the main looper, for both success and error, and a main-thread call delivers immediately.